The countdown-deletion request compares reply and async-error results against bare numbers (0, 38, 322), as do several sibling request classes. Readers cannot tell what those numbers mean, and they drift from the project's shared error-code definitions. I want these checks expressed through the shared named codes, with exactly the same behaviour as today.

Today `DeleteCountdown` treats a reply result of 0 or 38 as grounds to delete the local countdown row. It then forces the result to 0 so callers see success. In `onAsyncException` it turns error 322 into 357 and passes other codes through. The logic is fine; the problem is that 0, 38 and 322 are bare literals, and 0 is copied the same way across `ModifyCountdown`, `AddCountdown`, `ResetPassword`, `GatewayBinding` and others. I am switching the comparisons to the constants the project already seems to keep in `ErrorCode`: `SUCCESS`, `TIMING_EXIST` and `TIMEOUT`. I still need to confirm their values are exactly 0, 38 and 322, or this becomes a silent behaviour change.

The name `TIMING_EXIST` sits a little oddly beside the comment about the record not existing. That needs checking, but the value is what matters. I leave `setResult(0)` and the 357 remap alone for now, since I do not know of a named code for 357. The import has to be added in each touched file. Tests should confirm that results 0 and 38 both delete the row and report 0, other results keep the row, error 322 is posted as 357, and any other code passes through unchanged.